The Room database layer behind favourites and download counts does not work against the real Room and SupportSQLite APIs. Its calls use unclear short method and field names instead of the library's own. Overridden methods have the wrong visibility and generic signatures. Registering any database callback makes table creation, opening or destructive migration throw. I want the database code to build and run against the actual library so favourites and per-day download counts persist. Existing users' files from version 4 onward must upgrade without losing saved favourites, because their data depends on it.

Right now AppDatabase_Impl talks to SupportSQLiteDatabase through methods called z, I0, Y and G0. It builds its open-helper configuration through Configuration.a(...).c(...).a() and reads configuration.a, .b and .c. What these names are meant to be is unclear. The library exposes execSQL, query, inTransaction, getWritableDatabase, a Configuration builder with name and build, and the context, name and sqliteOpenHelperFactory fields. So I'm mapping each call by what its context shows. Statements that run DDL or DELETE become execSQL. The wal_checkpoint pragma, whose cursor is closed, becomes query. The guard in front of VACUUM becomes inTransaction, since SQLite rejects VACUUM inside an open transaction. AppDatabase's builder has the same problem. Its c() and b() become allowMainThreadQueries() and build(). Each migration's z(...) becomes execSQL with exactly the same SQL text.

The callback loops in dropAllTables, onCreate and onOpen are plainly broken. Each one passes mCallbacks.get(0) to android.support.v4.media.session.b_2.a and then does throw null, and it never advances i. With an empty list the loop body never runs, so the bug stays hidden. As soon as a callback is registered, though, opening or creating the database throws. I'm replacing each loop with a walk over every callback by index that calls onDestructiveMigration, onCreate or onOpen with db. That is what these hooks exist to do, and it keeps the existing null check on mCallbacks.

The overrides also need to match their base declarations. onCreate and onValidateSchema are declared protected here, and I'm making them public. getAutoMigrations and getRequiredAutoMigrationSpecs currently use Class<Object> and Object generics, which don't match RoomDatabase's signatures. They take Class<? extends AutoMigrationSpec> and AutoMigrationSpec instead, which needs the AutoMigrationSpec import. Their bodies stay the same: an empty migration list and an empty set, so upgrades still rely only on the registered migrations.

I'm deliberately not changing the schema. The CREATE statements, the DEFAULT '1' and DEFAULT '' values, the identity hash 14119b78aaeec9e79dd4364643a279ba, and the legacy hash passed to RoomOpenHelper stay exactly as they are. onValidateSchema compares against these defaults, and MIGRATION_4_5, MIGRATION_5_6 and MIGRATION_6_7 produce the same columns. If I touched any of them, existing installs would either fail validation or hit a hash mismatch. The Favorite entity's fav_type and obj_str defaults have to line up with this too. Other parts of the project, such as DatabaseManager, the entities and the Application class, probably need the same alignment, and I still need to check them.

There are a few edge cases to keep in mind. The cleanup in clearAllTables runs in the finally block, so the checkpoint and VACUUM happen even when a delete throws. VACUUM still runs only when no transaction is open. The order of the two deletes inside their shared transaction doesn't change. On a file at version 4 with no downloadManager table, the chain of three migrations must add fav_type with '1' for existing rows, add obj_str, and create downloadManager before validation passes.

A Robolectric test should pin down real behaviour through DatabaseManager. It should insert favourites across categories and read them back by category in the expected order, with favType and objString intact, and check that a delete reports one row. It should count downloads per type, day and year, and look up whether one specific image was already downloaded. Most importantly, it should hand-build a version 4 wishes.db with one Favorite row, open it through the manager, and assert that the row survives with favType "1" and that the downloads table exists and is empty.